When a send target is cancelled and no STATUS was stored for it, the error record gets no result code or detail. In this path the fallback cancel result never applies. Cancelled targets without a stored status should instead be recorded with the cancel code and a "this target send Cancel!" message, so every cancelled target reports a result.

In the cancelled-target branch, errorData gets an end date. If targetJson has a STATUS, its STATUS and LOG_DETAIL become the code and detail. After that, the code checks !cancelTargetFalg before setting "1010" and "this target send Cancel!". The existing comment says so plainly: that check cannot pass here, because we are already in the cancelled branch. So a cancelled target with no STATUS leaves errorData without a code or detail. The guard tests the wrong thing.

The fallback should depend on whether a stored status exists, not on the cancel flag. I'll guard the cancel code with !targetJson.has("STATUS"), so the two blocks become complementary. I could use an else on the first if instead, but keeping the same condition written out is explicit and easy to read. I'll also update the comment.

A test should check that a cancelled target with STATUS keeps its stored code and LOG_DETAIL, and one without STATUS gets "1010". Note that getString("LOG_DETAIL") probably throws if STATUS is present but LOG_DETAIL is missing. That still needs a look.